The protobuf message classes for speech recognition, such as Stt$RecognizeRequest, refer to their builder types in the vxg0 package by opaque names like j_2, g_2 and h_2. Anyone reading or calling newBuilder, or following the merge logic for the audio and config fields, cannot tell which builder belongs to which message without tracing each class. These builders should carry descriptive names that match the message they build, used the same way in every message class that refers to them. Behaviour must stay exactly the same, and call sites must still compile.

Today Stt$RecognizeRequest imports three classes from vxg0 named g_2, h_2 and j_2. Both newBuilder overloads return j_2 by casting the result of DEFAULT_INSTANCE.createBuilder. The mergeAudio logic casts the result of Stt$RecognitionAudio.newBuilder(...).mergeFrom(...) to g_2 before calling buildPartial, and the mergeConfig logic does the same with h_2 for Stt$RecognitionConfig. In dynamicMethod, the builder-creation branch returns new j_2(DEFAULT_INSTANCE). So j_2 builds this request, g_2 builds the audio message, and h_2 builds the config message. None of that can be read from the names. That is the whole problem: the code works, but it is hard to follow.

I am renaming the builder classes to RecognizeRequestBuilder, RecognitionAudioBuilder and RecognitionConfigBuilder. Each name pairs the message with the word Builder. That fits the naming already used for StreamingUnaryRecognizeRequestBuilder and StreamingUnaryRequestCase, which sit beside h_2 in the imports of Stt$StreamingUnaryRecognizeRequest. I considered dropping the explicit casts or replacing the imports with fully qualified names. Both would change more than readability requires. Keeping every cast and only swapping the type name means the compiled behaviour is identical and the change is easy to review.

A shared builder such as RecognitionConfigBuilder is referenced from several message classes. Stt$LongRunningRecognizeRequest, Stt$StreamingRecognitionConfig and Stt$StreamingUnaryRecognizeRequest all cast to h_2 inside their mergeConfig methods. So every reference to h_2 and g_2 has to move in the same step, or the project stops compiling. Other builders and enums get renamed in the same pass:
- e_2 becomes LongRunningRecognizeRequestBuilder.
- v_2 becomes StreamingRecognitionConfigBuilder.
- d_2 becomes InterimResultsConfigBuilder.
- The f_2 enum returned by Stt$RecognitionAudio.getAudioSourceCase becomes AudioSourceCase.

The builder class files in vxg0 must be renamed too, together with their constructors and any self-references. I still need to search for remaining callers of the old names outside these message classes.

On edge cases, the merge paths keep their exact guards. The audio merge still checks for null and for the default instance before merging, and otherwise assigns the incoming value. The config merge has the same structure. Nothing about field numbers, parsing or the default instance registration changes. The one risk is a rename that misses a reference, or a case where two old names collapse onto one new name. The compiler catches the first. The second needs a check that each new name maps to exactly one old class.

For testing, a build of the whole module is the first check. Beyond that, a round-trip test should pin down a few behaviours:
- Create a request through newBuilder.
- Set audio and config.
- Merge a second config into a non-default one.
- Serialise and parse back.

That confirms the builder returned by createBuilder really is the renamed class and the cast does not fail at runtime. It also confirms that merged fields combine as before.